The SMS template edit popup calls logging and toast helpers that do not exist in the utility library: an `n_2` class, `ToastUtils.r`, and a `logging.Logger` package. The file does not compile. It should use the library's real, readable APIs and the app's shared logger, in line with the other screens being fixed the same way. Saving and validating a template must behave as before.

Right now this popup imports `com.blankj.utilcode.util.n_2` and `logging.Logger`. It shows the empty-content warning through `ToastUtils.r(2131756410)` and logs the returned `TemplateIdVO` with `n_2.w(vo)`. Those names don't match the public utilcode API, and the logger lives under `app.log` elsewhere. So I'm mapping each call to its real counterpart. `n_2.w` becomes `LogUtils.w`, `ToastUtils.r` becomes `ToastUtils.showShort`, and the Logger import moves to `app.log.Logger`. That matches what I'm doing in `ImageSaver`, `UnknownContactPopup` and the presenters.

I'll keep the literal resource id 2131756410 as it is. Switching to an `R.string` name would need me to find which string that is, and that's outside this fix. I'm not touching the control flow. The empty check still returns before `LoadingProgressDialog.show`, and the dialog is still hidden before the listener runs. After the change, a build plus a quick manual check should confirm two things. Empty content shows the toast and never starts `smsTemplateRequest`. A valid save logs the VO and closes the popup.